The paste worker carries clipboard-related state that nothing uses, and its failure dialog passes a bare numeric message type. We want dead fields gone and dialog calls that read clearly, so the code is easier to maintain. Paste behaviour and the error dialog should stay the same.

PasteClipboardRowsWorker declares two fields, clipboardData and pendingRows. The constructor fills clipboardData from Messages.get("memberClipBoard") and never sets pendingRows. If nothing else reads them, they are dead weight, and the constructor does a pointless lookup. I still need to check the rest of the class and the package for readers before I drop both. In finished(), when allPasted is false, the error dialog passes the literal 0 as its message type. That value equals JOptionPane.ERROR_MESSAGE, so using the named constant keeps the icon the same and makes the intent obvious.

Sibling classes have the same problems. PasteMembersWorker has its own unused clipboardData and the same 0. DeleteColumnWorker, RenameColumnWorker and NewListWizardDialog pass 2, which should become WARNING_MESSAGE. MailTransportContainerEditor's confirm dialogs should use YES_NO_OPTION and YES_OPTION. I keep every mapping numerically identical. A test should check that a failed paste still shows an error-type dialog with the translated failure count.